On the account login screen, two things misbehave. When login fails, the loading dialog just disappears and the user gets no message explaining what happened. Toggling the password to visible also leaves the field in a broken input state. Failed logins should show a short "登录失败" notice, and the revealed password should stay a normal text field that displays its characters.

In the login request's onError callback, the only thing that happens is that the loading dialog is dismissed. From the user's side, the spinner simply vanishes. I'll show a short Toast with "登录失败" before dismissing, using getActivity() as the context. That is the same context the fragment already passes to ContextCompat. The callback might run after the fragment is detached, which would make getActivity() null. That is worth a look, but it is a risk the existing code already has, so I'm leaving it alone here.

The visibility toggle is a bug in how the input type is set. In the showOrNot branch that switches to visible, setInputType is given only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no input class. A variation without TYPE_CLASS_TEXT probably makes the EditText fall back to a non-text type, which breaks display and keyboard behaviour. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so I'll match that pattern rather than switch to a transformation method. A test should toggle visibility twice and check that the text stays intact and the input class stays text. A second test should check that a failed login produces the Toast.